The test class for the ARXML parser has a test that pins the AUTOSAR 4.8.0 parser to exactly three validation variants ("standard", "standard-nolength", "strict"). That assertion no longer fits what the suite should guarantee, and it should go so the tests check only parsing behaviour.

Right now ArxmlParserTest has version480HasThreeValidationVariants. It asks ArxmlParserFactory for the parser info of IConstants.AutosarMetaModelVersion.ASR480 and compares getValidationVariants() against a TreeSet holding "standard", "standard-nolength" and "strict". So it fixes both the exact count and the exact names of the variants. Nothing else in the class seems to care about variants. The other tests call parse(...) and check the OperationStatus codes, for example CODE_ARXML_NOT_WELL_FORMED for malformed.arxml.

I am deleting the test outright rather than editing the expected set. An exact-set check like this breaks whenever the variant list is tuned, and it says nothing about whether parsing works. TreeSet was used only in this test, so its import goes too. No other file needs to change. Existing tests still cover malformed input, and the remaining tests should run as they do now.